The camera image converter plugin does not build against the standard Flutter Android embedding. Its imports, its handler method and its binding access use names and a signature that Flutter's plugin and method-channel interfaces do not have. Its error replies also put the readable text in the details slot and leave the message empty, so Dart callers get a PlatformException with a null message. I want this plugin to build against the real Flutter SDK alongside the other plugins in the package. Its "convertToJpeg" errors should arrive on the Dart side with the text in the message field.

The class declares that it implements FlutterPlugin and a MethodCallHandler, but both are imported from packages with unclear short names (N6, R6, Q6, U5). The call handler is a method named u that takes the Result first and the MethodCall second. onAttachedToEngine reads binaryMessenger as a field on the binding. None of this matches io.flutter.embedding.engine.plugins.FlutterPlugin or io.flutter.plugin.common.MethodChannel. Against the real SDK, the interface method onMethodCall(MethodCall, MethodChannel.Result) is left unimplemented, so the class cannot build.

I am pointing the imports at the real Flutter types and implementing MethodChannel.MethodCallHandler as the nested interface. The handler becomes onMethodCall with the call first and the result second, and the messenger comes from getBinaryMessenger(). FlutterPluginBinding resolves as the nested type of FlutterPlugin, so it needs no separate import. I could keep the odd names and add thin adapter types, but that would leave a parallel API to maintain. The sibling plugins, ImageSaverPlugin, SoundPlugin and HapticsPlugin, are moving to the same Flutter types in the same way. Keeping this one identical keeps the package consistent.

The error calls need care. Flutter's Result.error takes the code, then the message, then the details. Every error here currently passes null as the message and the human-readable string as the details. That affects INVALID_ARGUMENTS for bad dimensions, INVALID_ARGUMENTS for missing image data, and CONVERSION_ERROR carrying the exception text. I am swapping the arguments so the string becomes the message and the details are null. This changes what Dart sees. Any Dart code that currently reads PlatformException.details for these codes would break, so the Dart wrapper needs a look. The conversion logic itself stays as it is. The dimension check still rejects width or height at or below zero. The plane path still wins whenever all three planes are present, and imageData is only required when it does not.

A test should drive the channel "camera_image_converter" with "convertToJpeg" in a few cases. With width 0 it should get a PlatformException with code INVALID_ARGUMENTS, message "Invalid image dimensions" and null details. With planes and imageData both absent it should get message "Invalid image data". A conversion that throws should produce CONVERSION_ERROR with a message starting "Failed to convert image: ". Another test should confirm that a valid plane-based request returns JPEG bytes through success, so the new signature is wired up correctly.